The keyboard-opening coroutine in the session fragment reaches the panel helper through an unclear field and a one-letter method, `listView.a_4.g(z)`, typed as `g0.f.a.a.c`. That makes the code hard to read and tie to the panel library's real API. The call should read as the intended operation, with a proper type, and behaviour should stay the same.

Right now `OpenKeyboardJob.invokeSuspend` checks the failure result first. It then reads `this$0.listView`, typed as `g0.f.a.a.c`. If that is non-null, it passes `$visible` unchanged into `a_4.g`. The comment already says the flag goes through unchanged. The names just hide what happens. I want to type `listView` as `com.effective.android.panel.PanelSwitchHelper` and call `toKeyboardState(z)` on it directly. Going through the `a_4` field would keep the unclear layer in place.

The null check stays, so a missing helper is still a no-op, and the job still returns `Unit.INSTANCE`. `MicrophonePermissionGrantJob` reads the same field, so it needs the same type. The `listView` field on `BaseSessionFragment` probably needs its declared type updated too, and that still needs a look.

While I'm here, I'll make these suspend lambdas implement `Function2<Object, Object, Object>` rather than the raw `Function2`. The other coroutine classes get the same treatment.

A test should pin down two things. With a helper present, `toKeyboardState` gets exactly the `$visible` value. With no helper, nothing is called.